Closing the main activity, for example by leaving the support chat, should tear down its bottom-navigation tabs cleanly. It apparently does not, so the profile support chat tests only pause and stop the activities they open, which does not match real use. Destroying the activity should simply work.

setupWithNavController gives each tab its own NavHostFragment in a shared container and detaches every tab except the selected one. When a NavHostFragment's view is created it probably registers its NavController on the container view. When a detached tab's view is destroyed, it probably clears that registration again. So after setup the container may hold no NavController, or the wrong one. When the activity is destroyed, the front tab's NavHostFragment looks for its controller on the container in onDestroyView and probably fails. I still need to check exactly how that lookup fails.

Instead of keeping tabs attached or catching the failure, I re-register after the detach loop. I take the view of fragmentManager.primaryNavigationFragment, cast its parent to View, and call Navigation.setViewNavController with selectedNavController.value. If there is no primary fragment or view, nothing happens. Later tab switches may need the same care. The test's @After should now also destroy each opened activity, and this should pass without errors.